When someone types a career objective and then leaves the resume editor while still on that page, for example by pressing back, the text is lost. It is only stored when they switch to another page. Edits should survive leaving the editor from whichever page is open.

Today ObjectiveDetFragment loads its text from Realm on setup and writes it back only when the page is hidden. If the editor is left while this page is the one shown, no page ever gets hidden, so that write never happens and the edit is lost. Clearing the field with the clear button has the same problem. The declaration and personal-details pages save the same way, so they need the same fix.

I'll add an onPause override that writes add_objective_et to Realm via setObjective for ResumeDetailActivity.id. It only writes when getUserVisibleHint() is true. Pages the pager keeps alive off screen are paused too, and they were already saved when they were hidden, so letting them write again on pause is needless and probably risky. I'll update the class comment and the clear comment to match. A test should type an objective, press back, pause, stop and destroy the activity, then check that Realm holds the text. It should do the same for a name typed on the personal tab.